In the community details screen's star-rank head-click handler, the UMeng analytics map is held in a local named `o`, which says nothing about its purpose. Give it a descriptive name so the handler is easier to read and maintain. The recorded event must not change.

When a user taps a head in the `HealerStarRankAdapter` list, `onClickHead` builds a `HashMap`, puts the user's sex from `UserInfoHelp.get().getSex()` under "sex", and sends it with `UMengHelp.onCurTimeEvent("ZhiYu_txClick", ...)`. The only problem is the local name `o`, which reads like a throwaway `Object` and hides that this is the event's parameter map. Calling it `eventMap` states its role at the point of use.

This is a pure rename inside one anonymous listener. The event name, the key, the value source and the position check against `mDynamicBean.donateRanks.size()` all stay exactly as they are, so behaviour cannot change. The same cleanup of vague locals (`parames9Map`, `communityDynamicBean1`) goes into sibling community classes so the naming stays consistent. No new test is needed. A compile, plus a check that "ZhiYu_txClick" still arrives with the "sex" parameter, is enough.